On the Recordings screen, the "Remove" and "Delete" buttons on a recording card do nothing useful. The callback they share always treats its value as a season, so the removal dialog never opens. Those buttons should open the removal dialog for that recording so users can delete saved recordings.

Today b9.a() ignores mode. It always casts value to Season and writes the season's number into state, which only fits mode 19, the season row on the series page. Recording cards reuse the same class with modes 0 and 1 and pass a Recording. For those, the cast fails or at best sets the wrong thing. The removal dialog is probably shown whenever its state holds a recording, so the fix is to store the value itself, the recording, in state for any mode other than 19.

I branch on mode != 19 rather than listing 0 and 1, which keeps the season path exactly as it is. Any future mode gets the plain setValue path, which seems the sensible default. The class comment should name modes 0 and 1. A test should check two things: mode 19 with a Season still stores its number, and modes 0 and 1 store the Recording object unchanged. The dialog's confirm and title pieces live elsewhere and still need a look for how they consume that state.